After the forum screen's activity is recreated, for example on rotation or after process restore, a second set of post-list and plate fragments gets stacked on top of the restored ones. Only one instance of each tab fragment should ever exist, so the screen shows correctly and each tab keeps its state across recreation.

Right now initFragments always builds fresh ForumPostListFragment and ForumPlateFragment instances and adds both to R.id.fragment_id with no tag. When the activity is recreated, the FragmentManager has already restored the old fragments into that container. So adding new ones leaves duplicates that overlap, and the restored copies are never hidden by the show/hide logic, because the activity's fields point at the new instances. That causes overlapping views, and the state the restored fragments carried is lost.

I plan to add each fragment under a fixed tag and, on init, look it up with findFragmentByTag first, creating a new one only if none is found. The add transaction then runs only when postListFragment is not yet added. I check just that one because both fragments are always added together in the same transaction, though that assumption is worth keeping in mind. A test should recreate the activity and confirm that each tag maps to exactly one fragment and that only the post list shows at currentPage 0.